Counter operations in the simulation fail: applying an add, subtract, multiply or divide step to a counter value throws "not written yet". Counters should update with exact decimal arithmetic, so a condition like waiting until a counter reaches 0.3 is met after adding 0.1 to 0.2. Division must still give an answer when the quotient has no exact decimal, such as 1/3.

Right now BigDecimalOp.apply ignores its input and throws UnsupportedOperationException, so any counter update that goes through it breaks. The object already holds d_type and d_operand, so apply only needs to branch on the type. ADD, SUBTRACT and MULTIPLY map directly onto BigDecimal's add, subtract and multiply, which are exact. That exactness is the reason counters use BigDecimal rather than double: 0.1 plus 0.2 comes out as exactly 0.3, and ComparePredicate compares with compareTo, so scale differences do not matter.

Division is the edge case. A plain divide throws ArithmeticException when the expansion does not terminate, so 1 divided by 3 would fail. I pass MathContext.DECIMAL64 so the quotient is rounded to 16 digits and is never refused unless the divisor is zero. That means importing MathContext. An unknown type should never reach apply, so the default branch throws AssertionError. Tests should check all four operations, 0.1 + 0.2 equalling 0.3, and 1/3 coming back as about 0.3333333333333333.